Validation checks are being moved onto the shared `Preconditions2` helper across the codebase, but the LinkedIn REST client still calls the old `ValidationUtils` everywhere. It uses it for id checks, the autocomplete type check, the job-title null check and the OAuth credential presence checks. Until this client moves too, the old helper stays in use and there are two ways to write the same check. The client should use `Preconditions2` throughout. Every check must still reject the same inputs, with the same messages and the same kind of failure.

Right now `LinkedInRestClient` guards its inputs with calls qualified by `ValidationUtils`. `autocomplete` rejects a type that is not in `AUTOCOMPLETE_TYPES`, using a `%s` template with the type as an argument. `getCreative`, `getCreatives`, `getGroup` and the facet-statistics method each require their ids to be greater than zero. `getJobTitle` rejects a null id. `getOAuthToken` and `getOAuthService` call `getOptionalOrNotFound` on `accessTokenSecret`, `appToken` and `appTokenSecret` and ignore the returned value. They use the call only to fail early, before the cached token or service is built or returned.

Other classes are already moving to `Preconditions2`. Some call it with the class name, like `AccessTokenManager` and the ad templates. Some use static imports, like the A/B content code. While this client keeps calling `ValidationUtils`, the old class can't be retired, and readers see two names for the same checks. The client needs to move over as well, with no change in behaviour.

I'll keep the class-qualified style this file already uses and change only the class name: `Preconditions2.checkArgument`, `Preconditions2.checkNotNull` and `Preconditions2.getOptionalOrNotFound`. I could switch to static imports like the A/B code does, but that would rewrite more of the file than the rename needs, and it would make the checks harder to spot among the many other calls in a large client. Every message string stays exactly as it is. In `getOAuthToken` and `getOAuthService` the result is still discarded. The comments there say the checks run on every call, even once the token or service is cached, so the call order matters and stays the same.

The edge cases come from the signatures on `Preconditions2`. The `autocomplete` check passes a format argument, so `Preconditions2.checkArgument` needs a template-plus-varargs overload that fills in `%s` the same way. Otherwise the message would come out with a literal placeholder, or the call would not compile. `getOptionalOrNotFound` has to throw the same not-found style of failure and not a plain illegal-argument one. Callers of the OAuth paths may rely on that distinction, so I still need to check what `Preconditions2` throws. `checkNotNull` should keep throwing the same exception type for a null `id`. `getCreatives` takes a boxed `Long accountId`, and I'm keeping that parameter and its comparison as they are.

Other changes go with this one. The import of `ValidationUtils` at the top of this file probably needs to become `Preconditions2`, unless both sit in the same package. Across the codebase, every remaining caller needs the same treatment. In `ContentLanguageService`, `checkPresent` becomes `checkArgument(x.isPresent(), ...)`, which suggests `Preconditions2` has no direct counterpart for it. I should search for any other `checkPresent` uses and any other overloads of the old class that are still used. Once nothing references `ValidationUtils`, it can be removed in a separate step.

Tests should pin the observable contract, not the helper's name. A zero or negative id should make `getCreative`, `getCreatives`, `getGroup` and the statistics call fail with their exact messages before any HTTP request goes out. An unknown type passed to `autocomplete` should produce a message with the type substituted in. A null id to `getJobTitle` should fail the same way it does now. An absent `accessTokenSecret`, `appToken` or `appTokenSecret` should make `getOAuthToken` or `getOAuthService` throw the same exception type on every call, even after a token or service has been cached.